A rule set's resource tree claims any id that merely starts with its qualified class name. So a rule set named "a.Rules" also claims a sibling such as "a.RulesExtra", and lookups go to the wrong tree. Each rule set should claim only its own id and the ids of its own rules.

Right now handlesId in RuleSetResourceTree accepts any String relativeUid for which startsWith(_strQualifiedClassName) is true. That is a plain prefix test, so it has no notion of a name boundary. When two rule sets share a prefix, the shorter one claims the longer one's ids. Which tree wins then probably depends on the order in which the trees are asked. Rule ids take the form "a.Rules_dir.Check", with "_dir." joining the rule set name and the rule name. That gives me the boundary to anchor on.

I'll accept either an exact match on _strQualifiedClassName or a prefix of _strQualifiedClassName plus "_dir.". Ids that are not Strings still return false. I considered checking for a bare "." after the name, but that doesn't match the rule id format, so I'm using the "_dir." separator itself. Tests should pin four cases: the rule set's own name is claimed, a rule id under it is claimed, a sibling like "a.RulesExtra" or "a.RulesExtra_dir.X" is rejected, and a non-String id is rejected.